With Settings → Theme → Dark, the word list is hard to read. Words and their translations on the rows have too little contrast against the row background, and a selected row (after a long press) is no better. The score percentage and the "no words yet" title and help text on the same screen use the same colour, so they suffer too. The list's text should stay readable in the dark theme, for plain and selected rows alike, at a contrast ratio of at least 4.5:1. Other screens should look exactly as they do now.

In `WordListFragment3` every piece of text the word list draws takes its colour from `app.state.ColorResources.colorResource(R.color.defaultTextColor, composerImpl)`. That covers the score string (the score followed by " %"), which sits above the memory bar in the row's left column. It covers the empty-state title `no_data_word` and its help text `no_data_help_word`. It also covers the annotated word label passed to `material.TextKt.annotatedText`. So all of this text shares one app-wide colour, whatever background the word list paints behind it.

That shared colour is the cause. `defaultTextColor` is probably tuned for the general surfaces of the app. The word list rows, and especially a selected row, have their own background. In the dark theme the general text colour and that row background apparently end up too close in luminance, and words and translations fade into their rows.

The tempting fix is to change `defaultTextColor` in the night resources. But that colour is a shared resource, and other screens likely rely on its current value against their own backgrounds. Retuning it for the word list would risk moving the contrast problem somewhere else. I would rather give the word list its own colour resource, `wordListText`, and point these call sites at it. Then its day and night values can be chosen against the row backgrounds alone. I'm using it for the score and the empty-state texts as well as the labels, so the screen stays consistent and doesn't mix two text colours. The resource itself has to be defined in both the default and the night colour files. Its light value can probably match the current default, so the light theme doesn't change. I still need to look at the row and selected-row background colours in both themes and pick values that clear 4.5:1 against each.

The selected row is the case most likely to fail. Its background differs from an unselected row's, and one text colour has to read well on both. A dark-theme colour that is bright enough for the plain row should also be checked against the selection highlight, not assumed to pass. The empty state has no row behind it, so its text sits on the list's general background. The new colour must read there too.

At the annotated-text call there is a comment warning that the changed-bit masks depend on parameter order. I'm only swapping the colour resource argument in place, not moving or adding parameters, so those masks in `i5` stay as they are. The same holds for the `text` calls: their trailing flag arguments remain untouched.

A test should pin the behaviour down where users see it. It should create a user with a theme holding a couple of words and switch Settings → Theme to Dark. Then it should open the theme and long-press one row so it becomes selected, waiting until the delete-word action shows. For each word and translation, it should walk up from the text view to the first view with a `ColorDrawable` background and compute the WCAG contrast ratio between the text colour and that background. It should assert the ratio is at least 4.5. Covering a selected row and an unselected one in the same check catches both backgrounds.